The flag that BottomNavigator keeps when titles are hidden is named titleWasVisible, but it holds whether the title was multi-line. In NavExpandAnimator the same value is called show2, and the target icon height is called expectedHeight2. These names mislead readers, so rename them to say what they mean, without changing behaviour.

When titles are hidden, setTitleVisible (or whatever the setter is) stores hasMultiLineTitle() into titleWasVisible. It reads the value before titleVisible flips, because the check returns false once titles are gone. Later that field goes into NavExpandAnimator.animateVisibility as the parameter show2. There it decides whether the target icon height is recomputed through InfoPageFactory.computeIndicatorSize or simply equals the new bar height. That result lives in expectedHeight2 and feeds both the ghost's horizontal shift and animateLayout. None of these names says what the value is. titleWasVisible in particular suggests a different condition from the one being stored.

I'll rename the field to titleWasMultiLine, the parameter to match, and expectedHeight2 to targetIconHeight. I'll also update the comment that mentions show2. This is purely a rename, so the logic and argument order stay as they are. Any other callers of animateVisibility pass arguments by position and are probably unaffected, but I should still check. Existing animation tests should pass unchanged. A useful one would pin down that hiding titles with a multi-line title and then showing them again takes the computeIndicatorSize path.